The hand-written ButterKnife binder classes for our adapter rows and fragments, such as the unbinder for the recently-viewed item column, depend on a finder type imported as `butterknife.a.b_2` and call methods named only `a` and `b`. Those names are unclear, and they probably don't match the ButterKnife library the project compiles against, so the binders are hard to read and may not build. We want every binder to use the library's normal finder and click-listener API. Each binder should still fill exactly the same fields from the same view ids, with the same types and error descriptions.

Today the `ItemColumnUnbinder` constructor takes a `b_2 finder` and fills twelve fields on the `ItemColumn` holder. `viewV` is filled by `finder.a(source, id, description)`, which returns a plain view. The other eleven are filled by `finder.b(source, id, description, SomeView.class)`, which looks up the view and hands it back as the requested type. The class comment says `unbind` must null exactly the set filled here. So this work must not add, drop or retype any field. Only how each lookup is spelled should change.

The root problem is naming. `b_2`, `a` and `b` tell a reader nothing about behaviour, and they probably aren't what the real ButterKnife artifact exposes. Its finder is `butterknife.internal.Finder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. I could keep the odd names behind a small adapter class of our own. That would leave two vocabularies, though, and hide the library's own "required view" semantics. It's cleaner to call the library types directly and delete the dependency on `butterknife.a`.

The careful part is mapping the old methods to the new ones, because `a` is overloaded. In this file, the three-argument `a(source, id, desc)` is a required lookup with no cast, so it becomes `findRequiredView`. The four-argument `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. In the fragment binding, the four-argument `a(view, id, desc, Class)` is applied to an already-found view. That is a cast, so it maps to `castView`, not to a second lookup. I have to map every call site by its arity and its first argument, not by letter. Otherwise I'd silently switch a cast into a fresh search of the wrong root.

The same change is needed in every sibling binder: `CodeShopItemUnbinder`, `ExeciseTaocanUnbinder`, `TimeColumnUnbinder` and `ZiKaoMySelfFragmentBinding`. The last also uses `a_2` as a click listener whose override is `a(View)`. It becomes `DebouncingOnClickListener` with `doClick(View)`, still forwarding to `target.onClick(v)`, and the stored `viewMyDd`/`viewQd` references are kept for detaching in `unbind`. Some other code constructs these binders and passes a finder in. It still needs a look so that it supplies a `Finder` instance. Any remaining imports of `butterknife.a` across the project also need a check.

A test for this binder should inflate the row layout and run the constructor against it. It should check that all twelve fields are non-null and of the declared types: `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` and `LinearLayout`. It should also check that calling `unbind` nulls each one. A second case should use a layout missing one id, for example `courselubo_tags`. The failure should mention the field description `field 'courseluboTags'`, which pins down that the required-view behaviour and messages survive. For the fragment binding, a test should confirm that clicking `new_zikao_my_dd` and `zikao_user_qd` reaches `onClick`, and that nothing fires after unbinding.